MediaKit is a process-wide singleton that stores the Context from whichever caller obtains it first. When that caller is an Activity, the singleton keeps it alive after it is destroyed, which leaks it. The singleton should hold a context that lives as long as the process, and its documentation should say so.

The private constructor assigns the incoming Context straight to the context field. The instance(Context) factory only builds the object when mediaKit is null. Its Javadoc already says that later callers' arguments are ignored and that the same instance lasts as long as the class stays loaded. So if an Activity is the first to call instance, that Activity is pinned in memory for the life of the process. That covers its views and everything they reference.

The simplest fix is to store context.getApplicationContext() in the constructor. That keeps instance() and its callers untouched. A weak reference would also avoid the leak, but it could return null later. The application context never goes away, and it is enough for work that is not tied to UI. I still need to check whether anything in MediaKit uses this.context for Activity-specific things like themes, dialogs or window tokens, because those would break. I also need to check the other objects built in the constructor, such as MediaComposer, in case they are handed a context.

I'll update the Javadoc to say that only the application context is kept. A test should call instance() with an Activity-like context and assert that the stored context is the application context.